In the presolicitud detail window, the Previous and First buttons in the payments pager start out disabled and never become enabled. Users cannot step back through payments or jump to the first one with the mouse. These buttons should become usable once the user has moved past the first payment, and be disabled again on the first payment.

Today the Previous button starts disabled and nothing in this class enables it; the comment in handleClick says so. First is probably in the same state. mostrarPagos is the one place that runs after every page change. It reads getAqListaPagos().get(getPagina()) to fill the estado, fecha and número fields. So the simplest fix is to set the enabled state of getBotonAnterior() and getBotonPrimera() there, from getPagina() > 0. That way every path that redisplays a payment refreshes both buttons, and I don't have to add toggles in each click branch. I'll update the comment in the Previous handler so it describes the new enabled state.

This does not add a lower bound. The Alt+PageUp shortcut is still registered and can drive the page below zero. The handlers still don't clamp the page, so get() can throw and handleClick swallows the exception. I'm leaving that as it is. A test should check that both buttons are disabled on page 0 and enabled on page 1 or later.